When a rename fails on the server, the Rename task still renames the local copy of the file and updates its database row. The client then shows a name the server never accepted, and the two drift apart. The local file and the stored record should change only when the server rename succeeds. The error should still be reported after the folder refresh.

Right now Rename calls jsonAccessStrategy.rename and keeps the result in successRename, but carries on whatever it returns. It looks up the RemoteFile, renames the local File to localDestFile in the same parent directory, sets the new name and URI on rf, and calls RemoteFileHelper.updateRemoteFile. The comment above says this is on purpose: local changes happen even on failure, and the error is raised only after the refresh. That order is the cause. A failed server rename still changes the local state.

I want the smallest fix that keeps the refresh and the later error. So I guard both localFile.renameTo and RemoteFileHelper.updateRemoteFile with successRename and fix the comment. I don't return early, because the folder refresh should still run and the failure should still come out afterwards. The null-name check on rf stays unconditional. rf.setName and setUri still change the in-memory object on failure, but without the update call nothing is saved. I should check whether later code uses rf and would see that changed name. A test should simulate a failed server rename and confirm that the local file keeps its old name, the stored row is unchanged, and the exception is still raised. A second test should confirm that a successful rename changes both.